The session state class uses accessor names that say nothing about what they hold. The operator app id is read through getExtraData, the app key through getSignature, the timeout through getErrorCode, the access code through getCallbackUrl, the result code through setRedirectUrl, the token through setAppKey, and the timed-out flag through isAttached. Anyone reading the China Mobile and China Telecom flows, or the Unicom listener, has to look up each accessor's comment to follow the logic, and mistakes are easy to make. Each accessor should be named for the value it holds, and every operator flow should read clearly without changing what it does.

Today the China Mobile flow passes config.getExtraData() and config.getSignature() to preLogin as the operator app id and key. It passes (int) config.getErrorCode() as the timeout. After the reply it stores the elapsed time with setStartTime and bails out if isAttached() is true. That flag is really the timed-out flag: the Unicom listener's comment says TimeoutTask sets it after reporting a timeout. The flow then writes the result code through setRedirectUrl, the access code through setCallbackUrl, and the success flag through setEnabled. The token step works the same way with setDeadline, setAppKey and setStarted. The Telecom flow has the same pattern. The behaviour is right; the names are the problem. The session state class even says so in its own header: several accessors keep their callers' names even though they hold something else.

Adding well-named aliases next to the old ones would be the wrong fix. getScene and getResponseBody already shadow getAppId and processId that way. I'd rather rename each accessor to match its field and delete the duplicate getters: getAppId, getBaseUrl, getTimeoutMs, getPresetOperator, getOperatorAppId, getOperatorAppKey, getAccessCode, setResultCode, setToken, setPreTokenTime, setTokenTime, isTimedOut, setPreTokenSuccess and setTokenReceived. The two booleans named enabled and started become preTokenSuccess and tokenReceived. With real names, the header note excusing the mismatches can go.

This is a pure rename, so every caller must move together. That means the Mobile, Telecom and Unicom flows and the Unicom result listener. It probably also means ClientReportTask, TokenRecordTask, TimeoutTask, SuccessResultFactory and whoever fills in the config from the server reply; those still need a look. The compiler will catch any missed call site once the old names are gone. The order of operations has to stay as it is. The elapsed time is recorded before the timed-out check, so a late reply still keeps its timing while being ignored. The result code is written before the success check, so failures keep their code.

A test should run each operator flow with a stubbed reply in both the success and failure cases. It should then check that the access code, phone number, result code, token and timings land in the right fields. It should also check that a reply arriving after the timeout flag is set leaves the pre-token time recorded but dispatches nothing.